The binding classes import a lifecycle type named `x_2` and override a method named `l` to pass the lifecycle owner along. Neither name says what it means. The lifecycle-owner handoff should use readable names so readers and callers can see what the override does.

Today NavBinding overrides `l(x_2 lifecycleOwner)`. It calls `super.l` first and then `viewModel.l` with the same owner. The comment above it explains the purpose, but the signature does not, and `x_2` gives no hint of its type. I am renaming the parameter type to `LifecycleOwner` and the method to `setLifecycleOwner`, and I am keeping the order: super first, then the view model. This is a rename only, not a change in behavior.

The parent `NavBaseBinding` and the view model's type both have to expose `setLifecycleOwner` with the same signature. If they don't, the `@Override` and the delegated call won't compile, so I still need to check those declarations. The sibling bindings, ImageToolbarBinding, SettingsBinding and AboutUsBinding, use the same pattern and should be renamed together. There may be other callers of `l` that also need updating. A test should confirm that setting the owner on the binding reaches both the base and the view model, with the base first.